The attendance screens dispatch HTTP responses on bare numeric request codes such as 406 and 407, written into each switch. Nothing ties these numbers to the code that sends the requests, so a renumbered or reused code silently sends a reply to the wrong branch. The handlers should refer to the request identifiers by name, so the pairing between request and handler is explicit and stays correct.

In YesReadFragment, onSucceed switches on `what` with literal cases. 406 is the first-page "已阅读考勤记录" result: it clears both lists and may show the alert layout on an empty reply. 407 is the "更多" result: it replaces the last-page list and appends to the displayed list. The failure callback shows a timeout Toast keyed on the same two literals. The request side probably defines these codes in FileHttpAttendance, so each number exists in two places. That works only by coincidence.

I will replace 406 and 407 with FileHttpAttendance.TO_GETATTENDANCERECORD and TO_GETATTENDANCEMORERECORD in both callbacks. I am not adding a local mapping or moving the dispatch into a listener per request, because that would change more structure than needed. The constants must be compile-time `static final int` values or the switch will not compile. I also need to confirm their values still equal 406 and 407, otherwise behaviour changes. The same substitution applies in NoReadFragment, including 408 as TO_CHECKCONFIRM. It applies in NoteAttendanceByFamilyActivity for 4012 and 4013, and in PulishAttendanceActivity for 402, 403 and 405. The default branches stay as they are. A test should confirm that a response delivered with each named code reaches the matching branch, and that the toasts fire in the failure case.